When sorting OCR words into reading order fails partway through, which can happen on long pages, the returned word list can come back half merged, with some words duplicated and others missing. A failed sort should instead return every word intact, in the original detection order.

Right now the code calls List.sort on blockListToSort directly, inside a try that only logs the exception and then returns the list anyway. The comparator's same-row test is not transitive. On a long page the sort can detect that the contract is broken and throw in the middle of a merge. By then the backing array has already been partly rewritten. The result is that words get duplicated or lost, and a corrupted list is handed back. Catching the exception does not undo that damage.

I will sort into a new ArrayList built from blockListToSort and reassign it only once sort returns normally. If the sort throws, the reassignment never runs, so the caller gets the untouched list in detection order. I could rewrite the comparator to be transitive, and that would fix the root cause. It is a bigger behavioural change, though, so I'll keep the copy-then-swap as the guard against failure and update the catch comment to match. A test should feed in an element set that makes the comparator violate its contract and check that the output contains every input element exactly once, in input order. A normal page should still come back sorted.